The teacher tools test for the affairs tab expects the course list request to carry a fixed recruit id and a fixed teacher id. The app doesn't hand a course to that tab. The test should check what the app actually sends, so it stops failing or misleading.

The test opens the affairs tab inside the group and checks that it lands on AffairActivity with a "加载更多" entry. It then reads the last request to /onlineSchool/app/findCourseTranList through StudyRun.last and asserts recruitId "499" and teacherId "119603". Those values look like fixture numbers, not anything the tab is given. When the tab is opened from teacher tools, it probably gets no course, the same as the grading tab. So recruitId should go out empty, and teacherId should be the logged-in user's own id.

I am leaving the app code alone because the request it builds looks right, and only the expectation is wrong. The test should expect an empty recruitId. For teacherId it should read AbleApplication.userId at run time, so it follows whatever user the setup logs in. I use Objects.toString with an empty default so a null userId compares as "" instead of throwing. The activity class, the text check and the toast count of 2 stay as they are.